In the confirm-bind branch of the login controller's click handling, the local variable holding the typed verification code is spelled "verfyCode". The typo makes the code harder to read and search. It should be spelled correctly so the name matches the field it reads from, with no change to how binding behaves.

In the 30002 case, the handler reads the code from bindView.verifyCodeEdit into a local named verfyCode. It rejects the code with a toast if it is empty or shorter than 6 characters. Later it assigns the code to captchaInfo.noteVCcode before running BindPhoneTask. The misspelling does not match verifyCodeEdit, and a search for "verifyCode" misses this variable. I am renaming the local to verifyCode at the declaration and at its three uses: the isEmpty check, the length check and the noteVCcode assignment.

The variable is local to this case block, so nothing outside it needs to change. noteVCcode is also oddly named, but it is a field on captchaInfo that other code probably uses, so I am leaving it alone to keep this a pure local rename. The behaviour should stay exactly the same. An empty code shows "校验码不能为空", "12345" is refused for being too short, and "123456" goes on to the password check. A test covering those three inputs would confirm nothing changed.